When saving the bitmap as a PNG fails partway, because compress or flush throws, the FileOutputStream is never closed and the file handle leaks. Each failed save should release its stream the same way a successful save does, so that repeated failures do not pile up open descriptors.

Right now SaveBitmapTask2 opens a FileOutputStream on file1, compresses the bitmap as PNG into it, flushes it and then closes it. The close only happens if nothing before it throws. If compress or flush raises, control jumps to the enclosing handler and the stream stays open. activity.pendingPath is set before the write and hasPendingBitmap only after it, and neither of those should change. The fix is try-with-resources around the stream, so close runs whether the write succeeds or fails. I prefer that over a manual finally with a null check. The same open, compress, flush, close pattern appears in the other save tasks, so they get the same treatment.

With try-with-resources, a failure in close itself now also lands in the outer catch before hasPendingBitmap is set. The existing comment already describes the flag as set only after flush and close, so it stays correct. A test should check that pendingPath is set, that hasPendingBitmap stays false when the write throws, and that the stream gets closed either way.